Dialogs in the purchase requisition screens, the purchase request adapter and the in-app update receiver pass values around in shared mutable holders, but they use two different holder types. One is the unclear `o_2` with a field `n`; the other is `common.ObjectRef` with a field `value`. Values chosen in a spinner and read later by a click or save handler are hard to trace, and the two types cannot be mixed. All these listeners should take the standard Kotlin object reference holder, so one instance can be shared among them. Behaviour must stay the same.

Today `StatusUpdateClickListener` stores its status holder untyped and, in case 1, casts it to `o_2` before reading the status id from `n`. It then checks that value with `isZeroOrBlank` and, if the check fails, shows an error on the status label with a "please select status" toast. The id in the holder is probably set by `SelectionListener`, which writes the chosen spinner item's id into the holder. `SaveDialogListener` reads its action from the same kind of holder when the user confirms. `DownloadCompleteReceiver` reads the file path from one too. `ResponseClickListener` does the same job with a second type, `common.ObjectRef`, through `value`. The field names `n` and `value` say nothing, and having two holder types is the real problem.

I will use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field everywhere. I will not keep either of the current types. Both are local wrappers, and the Kotlin one is already on the classpath, since `StringsKt` and `Intrinsics` are imported. In `StatusUpdateClickListener` the change is small: replace the import, change the constructor parameter type, change the cast in case 1, and read `element` instead of `n`. The validation and the error path stay as they are.

The risk is at the boundary. The holder is kept untyped and cast inside `onClick`. If a caller still builds an `o_2` and passes it in, the code still compiles wherever the value moves through `Object`, and the cast fails at runtime. So every place that creates these holders has to change in the same step, and I still need to check those call sites. A test should check two cases. If a `SelectionListener` writes an id into a `Ref.ObjectRef`, the status listener built with that same instance must see it and pass validation. If the holder is left blank or "0", the error toast must appear.